The cross-promotion code is hard to follow because its names say the wrong thing. Whether cross-promotion runs at all, both the initial enabled value and the early exit in initFromServer, hangs off a config field called useFonts, which reads as a font setting. The third underscore-separated token of each promo entry is held in a variable named utmContent, yet it is the animation frame rate. Several other GameConfig fields have the same problem. I want these names to match what they control, with no change in behaviour, so that nobody toggles the wrong setting.

Right now CrossPromotionService sets its static enabled field from GameConfig.useFonts, and initFromServer returns early when that same flag is false. The Javadoc even admits it is "the same flag that initializes enabled". Nothing in this service has to do with fonts, so the name misleads anyone who reads the config. The cause is a plain mismatch between name and meaning. In GameConfig the field moves to a name that states what it governs, with its default of true kept. Both reads in this file and the doc comment have to follow. Any other readers of useFonts elsewhere in the project probably need the same rename, and I still have to check for them, since a missed reference will not compile.

In the parsing loop, each entry of rawData is split on "_". data[1] becomes utmCampaign, which goes into the target URL as a utm_campaign parameter. data[2] is named utmContent, but the code passes it to animationFromTexture and animationFromMultipleTextures as the fps argument, and there it goes through Float.parseFloat to give the frame duration. Calling it fps makes the data format clear from the code itself, and its value does not change. I could instead rename the parameter on the animation helpers, but fps is already the right name there, so the local variable is what changes. While I am in both helpers I also return the new Animation directly instead of storing it in a raw-typed local first. That drops a pointless variable and the raw Animation declaration, and the result is the same.

The remaining GameConfig renames, such as the rate-dialog font fields that Assets reads, follow the same idea. None of them should change a value. A test should check three things. With the flag false, initFromServer still does nothing and enabled starts false. With the flag true, the default behaviour is as before. An entry like "type_campaign_12" still yields an animation at 12 frames per second, with the frames flipped and looping.